The about-page model exposes its sections as properties named in PascalCase, matching the backend JSON keys. Kotlin code reads these names awkwardly. We want idiomatic camelCase property names while the backend's AHIntroView, AHSpeechView and BoardOfTrusteeView payloads still parse into the same fields.

AboutHipaDetails is a Parcelize data class with three nullable properties: AHIntroView, AHSpeechView and BoardOfTrusteeView. Gson fills them because each property name matches its JSON key exactly. So I can't just rename them to camelCase. Gson would stop finding the keys and leave every section null. The screen would still render, since missing values fall back to empty strings, but it would show nothing. Each renamed property needs a @SerializedName carrying the old key, which also means adding the Gson import. A naming strategy in the Gson builder would reach further than this model, so I'll annotate per field, as the other models already do.

Parcelize works on the constructor properties, so the rename doesn't disturb it. Every caller has to change too. AboutScreen reads it?.ahIntroView and it?.ahSpeechView, and whatever reads the board-of-trustee field probably needs a look as well. A test should deserialize a sample response with the PascalCase keys and check that all three properties come back non-null.